The activities are full of explicit casts on findViewById results, such as (Toolbar), (ImageView), (RecyclerView) and (ArcMenu). These casts have been redundant since findViewById became generic. They clutter the code and set off "redundant cast" lint and IDE warnings across the project. The casts should go from this settings screen and the other activities, so the view lookups read cleanly and the warnings stop. Behaviour should stay exactly the same.

In SettingsActivity, hideToolbar casts the result of findViewById to Toolbar. initViews does the same for the RecyclerView, the NumberProgressBar field and the ImageView taken from the clicked item's view, and it casts to ArcMenu inline when calling setupMenuForRole. The compile SDK probably declares findViewById as generic and returns T extends View, which would make each cast redundant: the compiler infers the type from the assignment target. For the setupMenuForRole argument it infers from the method's parameter type, which is probably ArcMenu, though I should check that the method isn't overloaded. An overload would make the bare call ambiguous or pick the wrong target. The same applies to View.findViewById on the item view, and probably to any helper that returns a View subclass generically.

Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, now through the inserted checkcast instead of the written one. I'll apply the same cleanup in ContactUsActivity, ErrorDictActivity, DiagnosticsActivity, LiveDataActivity, LoginActivity, ActuatorActivity and DTCActivity, dropping casts like (View) on the header divider and (TextView) on the toast view too. No new test is needed. A clean build, with no new lint errors, plus a quick launch of each screen is enough to confirm the inferred types resolve.